When a course topic fails to load, the back button on its screen does nothing, and the user is stuck there. Back should always close the screen, whether or not the topic data has arrived. Every other action can still wait for the data.

Right now onViewClicked returns early whenever bean is null. That guard applies to every id in the @OnClick list, base_back included. So if the topic request fails or never answers, bean stays null and back is ignored. My fix is to check for R.id.base_back first and call finish() before the bean guard runs. I keep the guard for pay, collect, the click areas and iv_right, because those probably read from bean. Moving the guard into each branch would spread it around for no gain.

In onDestroy I also want to clear the static instance only when it still points to this activity. Otherwise a second topic screen that has since set instance could lose it when an older one is destroyed. The test should launch a topic whose list request fails, wait for the post to course_topics_list, click base_back, and assert that the activity is finishing.